The main activity refers to several third-party and in-house APIs by short, unclear member names that do not read as those libraries' documented APIs. Affected areas include the Umeng share SSO handler lookup, the EventBus post for the Me-tab red point, the Huawei push token request, the toast helper and the BaseListFragment2 import. The screen is probably hard to build and to maintain against the real libraries. It should call each of these through its proper, readable API, and its behaviour should stay the same: SSO results, the red-point event, push-token logging, draft-cancel toast and share cleanup on destroy.

Today `onActivityResult` gets an SSO handler typed as `f.o.b.b.b` through `getSocialService().k().getSsoHandler(resultCode)` and calls `c(...)` on it. Tapping the Me tab posts `MeTabRedPoint(false)` through `de.greenrobot.event.c.e().n(...)`. On EMUI the push token is requested through `HMSAgent.d_2.e(...)` with an anonymous `com.huawei.android.hms.agent.a.g.e_2`. `onDestroy` clears platforms through `k().getPlatforms()`. The draft-cancel path calls `ToastUtils.showTextToast`, and `BaseListFragment2` is imported from `ui.base.fragment`. These names are unclear. They probably don't match what the linked libraries and our own packages expose, so the file likely doesn't resolve against them.

The fix is to call each dependency by its public name. For Umeng that is `getConfig()`, `com.umeng.socialize.sso.UMSsoHandler` and `authorizeCallBack`. For EventBus it is `EventBus.getDefault().post`. For HMS it is `HMSAgent.Push.getToken` with `push.handler.GetTokenHandler`. For our own helpers it is `ToastUtils.makeShortToast` and `ui.base.list.BaseListFragment2`. I'm mapping names one-for-one, not redesigning: wrapping Umeng or EventBus behind new helpers would widen the change. `ShareHyperLinkActivity` has the same SSO and platform-clearing pattern, and mapping it the same way keeps the two screens consistent. I still need to confirm that `makeShortToast` exists with a (Context, String) signature, and that `BaseListFragment2` really lives in `ui.base.list`.

Control flow has to stay exactly as it is. The `ssoHandler != null` guard stays, and `shareManager.onActivityResult` still runs after it. In `onDestroy`, platforms must be cleared before `shareManager` is nulled, since the comment there says nothing may use it afterwards. The `onResult(int i)` override in the token handler must keep its signature so the existing log line still compiles. The Me-tab branch should still call `selectTab(v, 3)` and `updateFeedRefreshIcon(false, false)` before posting the event. Other files that use the same unclear names will need the same treatment. Examples are Glide calls, ViewPager listeners, JS bridge callbacks and `ApiResponse` vs `ResponseResult`. Those can move together but are outside this file.

For verification, the module should build cleanly. A share that needs SSO should return to the app and be handled by the SSO handler. Tapping the Me tab should clear the red point through the event bus. On an EMUI device, the token result code should be logged. Cancelling the exception-draft dialog should show the draft-box toast and dismiss the dialog. Destroying the activity should leave no share platforms registered and raise no null-pointer error.